In the project editor, picking a photo opens the picker on internal media only, so photos on the device's external storage cannot be chosen. A photo that is still loading or encoding can also slip into a submit, because submit only waits for photos whose upload has actually started. When preparing a picked photo fails, its row is not cleared from the images list. Users should be able to pick from their photo library, and submit should be refused until every photo has finished uploading.

The submit path in ProjectEditorPageController walks photoData and refuses with "Please wait until photo upload is completed to submit" only when photo.uploader is non-null. A photo that has been picked but is still being read or encoded has no uploader yet and no nid. It is not caught, and the old comment says photos without an nid are simply left out of the list. So I will refuse whenever the uploader is set or the nid is null. The alternative is to keep skipping nid-less photos, but that quietly submits the project without a photo the user can see in the list. The upload button builds its pick intent with INTERNAL_CONTENT_URI, and it should use EXTERNAL_CONTENT_URI, where the user's gallery photos live.

On failure the error branches call removeView(imageItem.imageView). I think that removes only the inner image and leaves the row behind, so each of those becomes itemView. The "not a directory" branch also lacks a return, so it carries on after the item is dropped, and it needs one. Further down the page, ImageItem or the view setup may need a matching change; I will still check that. In the test I'll point the picked URI at external media and assert that the pick intent's data equals EXTERNAL_CONTENT_URI. I'll also call submit before any background work runs and expect the wait toast. Because ShadowToast keeps the latest toast, submitExpecting should reset it first, so a stale message cannot pass the check.